The binding for the refresh list layout has its layout variables, `viewModel` (a ContentAdapter) and `pageState` (a FavoriteFileViewModel), as public fields. Callers can assign them directly and bypass the rebind, so the views do not update. Callers should set these variables only through methods that trigger a rebind. The favourite files screen should also be able to reach them under its own names, adapter and favourite view model.

RefreshListBinding2 currently exposes `viewModel` and `pageState` as public mutable fields. It declares an abstract `setViewModel(ContentAdapter)` but nothing for the page state. Any caller that writes a field directly changes the variable without marking the binding dirty, so the list, refresh and empty views never follow. I want every write to go through a setter. I am making both fields protected, adding an abstract `setPageState`, and adding plain getters so reads still work. The sibling bindings (ListScreenBinding, PullRefreshListBinding) get the same treatment, so the bases stay consistent.

The favourite files screen refers to these variables as adapter and favourite view model. Renaming the fields would break the binding subclass that stores and observes them. Instead I am adding `getAdapter`/`setAdapter` and `getFavouriteViewModel`/`setFavouriteViewModel`, which only delegate to the real setters or read the same fields, so there is one code path and the rebind happens either way. The concrete subclass now has to implement `setPageState` with its own dirty bit, and every call site that assigned the fields needs moving to the setters; I still need to check them all. A test should pin down that each setter, aliases included, stores the value, that the getter returns it, and that the binding then reports pending work.